The date-difference screen sometimes gives a wrong count when the range crosses a daylight-saving change. Parsing happens in the device's local time zone, so a spring-forward day is only 23 hours long and the result can come out one day short. The count should be exact in every zone.

Right now, once etFecha1 and etFecha2 are both filled, the code builds strings like "$day1/$month1/$year1" and parses them with a SimpleDateFormat("dd/MM/yyyy"). That formatter uses the device's default time zone. Each date becomes local midnight, so when the span crosses a spring-forward transition the millisecond gap is an hour short of a whole number of days. Dividing that gap by the length of a day probably truncates it, which would drop a day. I still need to check exactly how the difference is turned into days.

The smallest fix is to give the formatter a fixed UTC time zone. UTC has no DST, so every day is exactly 24 hours, and both dates are parsed the same way, so the difference stays right. I'd rather not round the division or rebuild everything on java.time, since that is more churn and minSdk could get in the way. I'll update the comment about the time zone and add the TimeZone import. A test should cover a range across a spring-forward date, such as late March in Europe or early March in the US, with the default zone set to one that observes DST, and check the exact count. It should also check unpadded input like "5/3/2024" and a range that stays within a single day.